The wallpaper service keeps its state in fields with unclear, misspelled names such as mtduttList, sunkirwas, dropMediuam and mForpesEnable, which makes the code hard to read and maintain. These should get descriptive names, and the tests that reach those fields by name must keep working.

MainWallpaper holds the butterfly list in mtduttList and the firefly set in sunkirwas. The drop bitmaps include a misspelled dropMediuam, the drop toggle is mForpesEnable, and the drop drawing method is dofDraw. None of these names says what the member is. I'm renaming them to mFlyList, fireflies, dropMedium, mDropsEnable and doDrawDrops. getBitmapB becomes getBackgroundBitmap, and comments that mention initForps and updateForps probably need updating too. Behaviour stays the same: only names change.

The catch is that WallpaperTest reads private fields by string through its field helper, so the compiler won't catch a stale name. Only a test run would fail, when the lookup finds no such field. I'm updating the field name strings in the tests to "mFlyList" and "fireflies". "mDrops" keeps its name. The tests themselves stay as they are. One still expects 20 butterflies and 10 drops. The other starts with one light and then runs iteration() in a loop that adds a new light every eighth iteration. Keeping those assertions unchanged is what shows the rename changed no behaviour. I'll also search the rest of the project for other reflective or string uses of the old names.